Interrupting the game while the logo page is still loading breaks startup. A hide during the logo sends the game to the pause or menu page before loading finishes, and the zero and pound keys act before the game is ready. Also, after returning to the menu, a later hide wrongly goes to the pause page. The logo should keep loading undisturbed, and hiding from the menu should go to the menu, not pause.

Right now hideNotify always saves cc.xval/cc.yval and switches page: to 13 if check is set or page is 5, otherwise to 2. That happens even on page 0, the logo page, which is still doing its loading, so a hide there cuts the loading off. So I return early from hideNotify when page==0 and let the logo carry on. The key handler has the same problem. KEY_NUM0 toggles sound and stores setting 0 through gdm, which probably isn't created yet during the logo. I guard that branch on gdm!=null, since the null check matches the real thing that can go wrong. KEY_POUND reads cc.xval/cc.yval and sets speed=0, which is pause behaviour, so I skip it when page is 0.

The second bug is that check is set on the first play frame and never cleared. After someone goes back to the menu, a hide still lands on pause page 13. I clear check in the page-2 menu branch next to ingame=false, and update the hideNotify comment to match. Tests should cover a hide during the logo, zero and pound pressed during the logo, and a hide from the menu after playing, which should go to page 2.